The page size of 20 is written out separately in many places: the list fragments, the comment list on the info detail screen, and several request models such as collections, author lists, focus lists, and read or comment records. Changing how many items a page loads means finding and editing every copy, and missing one leaves screens out of step with each other. The page size should be set in one place and used by every list request. The fragments' message handlers should also stop using the bare numbers 2, 3 and 4 for their cases.

In this fragment, `economyReferPresenter.list(id, pageNumber++, 20)` is called three times: in `initData`, on pull-to-refresh after `pageNumber` is reset to 1, and on load-more. The same literal 20 appears in `FigureFragment`, `VideoFragment` and `InfoDetailsActivity`. The models hard-code `"20"` as a string in their request maps. None of these copies are linked, so one screen can drift from the rest.

I'll refer to a single page-size value in `AppConfig` from every call site, importing it where needed. The presenters here take an int, so the fragments pass the value directly. The models and `InfoDetailsActivity` need a string, so they use `"" + AppConfig.PAGESIZE`. In `InfoDetailsActivity` there is already a static `pageSize` string that the two `firstComment` calls ignore in favour of `"20"`. I'll build that field from the shared value and pass it in both places, rather than adding another conversion. The paging arithmetic stays as it is: post-increment here, an explicit `page++` in `FigureFragment`. Only the size argument changes. Files beyond these probably carry the same literal and still need a search.

In the handler `switch`, cases 2, 3 and 4 become `FAIL_REQUEST`, `SHOW_LOADING` and `HIDE_LOADING`. These have to be compile-time constants that the switch can reach. Their values must match whatever `what` codes the senders use, or the loading dialog will stop showing or closing; this needs checking. A test should confirm that each list request sends the configured page size, and that messages for failure, show loading and hide loading still reach `LoadDialog.show` and `LoadDialog.dismiss` as before.